The stock movement list for a batch does not show which batch each movement belongs to; the batch name field on each card is probably blank or reads "null". Each card should show its batch name, as the expense list should too.

Right now the stock movement adapter reads each row through getter calls such as getBatchName() and getMoveDate(), each followed by toString(). AllStockMovements fills the model with setMoveId, setMoveDate and the other setters, but it never sets a batch name. The batch name field on every card therefore probably shows a default or "null". I am reshaping StockMovementModel into a plain holder with Kotlin properties, like ExpenseModel. Once that is done, Kotlin code cannot call the old getter methods, so the adapter has to use property access instead: item.batchName, item.moveDate, and so on. AllStockMovements changes the same way and now assigns myBatch to batchName for each row.

I keep the toString() calls and the item!! as they are. The real fix for the missing name is setting batchName in both the first-row branch and the moveToNext loop. If I set it in only one of them, some cards would still have no name. AllExpenses needs the same batchName assignment, and its adapter reference has to point to ExpensesGridViewAdapter. A test should open the movement list for a batch, build the grid's card views, and check that each card's batch name text equals the chosen batch. It should check the other fields against the database row too, including the age text, for example "2 weeks, 3 days" for 17 days.